The two FAQ tests each repeat the same three-step setup: log in, build the `prd.navigate.faq` route intent, and launch `FaqActivity` with Robolectric. This duplication makes the tests noisier to read and means any change to how the FAQ is opened must be made in more than one place. The setup should live in one place, and the tests should keep checking exactly the same behaviour.

Today `aSubjectOpensItsQuestionsAndAQuestionOpensItsAnswer` and `anAnswersWhatsAppButtonOpensTheCentralsLink` both start with the same lines. Each calls `logIn()`, builds an `Intent("prd.navigate.faq")` scoped to the application's package name through `RuntimeEnvironment`, and launches `FaqActivity` with `Robolectric.buildActivity(...).setup().get()`. Only after that do they diverge, waiting on different texts ("Cadastro" versus "Cashback"). The class already keeps shared steps in private helpers such as `tapRowWith`, so a private `openFaq()` that logs in, opens the route and returns the `FaqActivity` fits the existing style.

I'm keeping `logIn()` inside the helper rather than moving it to a `@Before`. It is part of "open the FAQ by its route", and any other test in the class that might want to run logged out keeps that option. Probably no other test needs it, but that still needs a look. The helper returns the activity so each test keeps reading `activity.binding.root` and passing `activity` to `tapRowWith` and `shadowOf`, just as before. The order of operations is unchanged: login happens before the intent is built and before `setup()`. That means nothing observable shifts. No new test is needed. The existing two tests still pinning their assertions, including the wa.me link check, is the verification.